The phone login screen's code is hard to follow because its local variables and parameters have placeholder names like `it`, `it1`, `text1` and `wrapCharSequence` that say nothing about what they hold. A parameter that is actually the activity is called `it`, and a string holding the locale's country is also called `it`. I'd like these given descriptive names, and trivial temporaries folded away, so the setup of hints, the nation code, the sign-in tips and the invite field reads plainly. Nothing the user sees or does should change. This matches the same readability cleanup happening on other screens.

Right now `navigateToRenneLia` takes a `PhoneLoginActivity` named `it`. It refreshes `App.instance.appState`, null-checks the parameter under the label "context", builds an `Intent` for `RenneLiaActivity` into a temporary, and starts it. `parseArguments` does several things, each with a vague local name. A single `wrapCharSequence` variable builds the phone hint and then the code hint, both at relative size 0.85. A string called `it` holds the locale country, which is uppercased and turned into `nationCode`. `text1` holds the sign-or-login tips text, which gets a colour span plus clickable privacy and user-protocol spans. `it1` is the invite-user-id `EditText`, which is hidden with `setVisibleWithDefault`.

Nothing here is broken. The need is readability. Names like `it`, `it1` and `text1` make the reader trace each assignment to learn what a value is. The same name `it` also means two unrelated things in neighbouring methods: an activity in one and a country string in the other. The other screens in this cleanup, including the fake call view, the credit card address screen and the launch screen, get the same treatment, so this file should match them.

I'll rename purely by role. The parameter becomes `activity`, the reused span builder becomes `hintBuilder`, the country string becomes `country`, the tips string becomes `tipsText`, and the invite field becomes `inviteInput`. The intent temporary adds nothing, so I'll pass the new `Intent` straight to `startActivity`. One alternative is splitting the span builder into two variables, one per hint. That would also read fine, but reassigning one builder keeps the structure and is clear once it is called `hintBuilder`. I'm not restructuring the span or index logic, because a rename pass should stay easy to review line by line.

The string arguments to the `Intrinsics` checks need care. The "context" label in `checkNotNullParameter` and the expression descriptions such as "resources.configuration.locale.country" are diagnostic text, not references to the local names. I'll leave them exactly as they are, so any failure message stays identical. `upperCountry`, `privacyText`, `userProtocolText`, `color`, `spannable`, `index`, `tipsView` and `nationCode` already read well, so they keep their names. Every call keeps its arguments and its order. That includes the `StringUtils.indexOf(..., 0, false, 6)` lookups, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the transparent highlight colour and `LinkMovementMethod`, and the `setVisibleWithDefault(..., false, false, 2)` call. Because the renames are local to each method, nothing outside this file should need to change. The public signature of `navigateToRenneLia` only changes a parameter name, which Java callers don't see. I'll still grep the callers to confirm.

The risk is a missed reference, or a rename that shadows a field, such as a local colliding with a member called `activity` or `country`. A compile will catch a missed reference. For shadowing, I'll check the class for fields with those names before settling on them.

A test should show behaviour is unchanged. The phone and code fields should get their hints at 0.85 relative size. The nation code view should show "+" followed by the code derived from the uppercased locale country. The tips text should carry the colour span across its full length, plus clickable spans over the privacy and user-protocol substrings. The invite field should end up hidden. Calling `navigateToRenneLia` should refresh app state and then launch `RenneLiaActivity`. A quick manual pass on the login screen covers the visuals.